Several UI and callback classes spell out the full package path every time they refer to Kotlin function interfaces such as `Function1`, `Function2`, `Function3` and `Function0`. This makes declarations and casts long and hard to scan. The references should read as short names, with no change in behaviour.

In `TopBarLambda`, the class declaration implements the fully qualified `kotlin.jvm.functions.Function3`. Inside the composable body, the remembered `TextSemanticsLambda` is cast to a fully qualified `kotlin.jvm.functions.Function1` before it is passed to `F0.k_2.a` as the semantics modifier. The same long form shows up across sibling classes, including `DialogContentLambda`, `TextSemanticsLambda`, `OkButtonContent` and `ScreenLambda`, and in `@Override` comments. The cause is plain verbosity, not a bug.

I'll add explicit imports for `Function1` and `Function3` and use the short names in the `implements` clause and the cast. I'm not using a wildcard import of `kotlin.jvm.functions`, because explicit imports keep each file clear about which arities it depends on. The thing to check is name clashes: the file must not import any other class called `Function1` or `Function3`. A compile check is enough here. Behaviour is unchanged, so the existing UI tests should still pass.